The three-tab host screen (menu, messages, profile) still depends on a base class and fragment-transaction type whose names, such as l_2 and r_2, are unclear, and it calls members like g().a() and e.a() that say nothing about what they do. The other screens are moving to the standard AndroidX activity and fragment APIs, and this one should too. It should keep its current behaviour. Each tab shows a fresh fragment in the content area and highlights only its own icon. The back key returns RESULT_OK to the caller and then leaves the screen.

Right now mDisplayActivity extends l_2 and imports f.l_2 and m0.r_2. Every place that swaps content has the same three steps. It gets a transaction through g().a(), calls a(R.id.flContent, currentFragment) on it, and then calls a() with no arguments. That happens in the three tab branches of onClick and once more at the end of setup, where the menu tab is shown by default. In onBackPressed, setResult(RESULT_OK) is called and then e.a(). The names are unclear, but the comments and the shape of the calls tell me what each one is for. The class comment says each tab puts a fresh fragment into flContent, which is a replace. The zero-argument call that ends the sequence is the commit. The back comment says the result is set before leaving, so e.a() is the default back handling.

The need is to make this screen match the rest of the app. mEditProfileActivity, mEditProfileAdvanceActivity and mChatActivity are all moving from l_2 to AppCompatActivity, and each has its e.a() in onBackPressed turned into super.onBackPressed(). StartActivity, which already extends AppCompatActivity, starts mDisplayActivity once a profile is stored. That makes this screen the main one users land on.

So I change the superclass to AppCompatActivity and replace the two imports with androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentTransaction. In all four transaction sites I use getSupportFragmentManager().beginTransaction(), then replace(R.id.flContent, currentFragment), then commit(). I pick replace rather than add on purpose. The class comment says each tab puts a fresh fragment into flContent. With add, each tab tap would stack another fragment on top of the previous one, and the views would overlap. Keeping the variable names fm, ft and fragmentTransaction keeps the change small. In onBackPressed I keep setResult(RESULT_OK) before the call and switch e.a() to super.onBackPressed(), so a caller waiting for a result still gets RESULT_OK.

Some things have to stay as they are. The fragment instances are still built with the existing reflective instantiation and its IllegalAccessException catch. I leave that untouched and only change what happens to currentFragment afterwards. The icon updates stay exactly as they are, with each branch setting all three images so that only its own icon shows the selected drawable. The transaction is still built and committed before the icons change. The layout, R.id.flContent and the drawable ids do not change. I should also check for any other use of l_2 or r_2 in this class, since this screen's members may have relied on that base type.

A test should cover the tab behaviour. Clicking each tab should leave exactly one fragment in flContent, of the expected type. The menu tab should be the one shown after start-up. The icons should match the active tab. Pressing back should finish the activity with RESULT_OK.